Tables exported to Excel get sheet names that are valid and unique, but only through the Excel workbook writer. A second exporter, writing XML spreadsheets, needs the same naming: blank titles, illegal characters, the 31-character limit, and case-insensitive duplicates. Otherwise its workbooks can fail to open or show clashing sheet names.

Today startWorkSheet in XlsWriter does the naming inline. It falls back to "Sheet" for a null or blank title. It runs the title through WorkbookUtil.createSafeSheetName. Then, while the lower-cased name is already in _sheetNames, it appends " (i)" starting at 2, cutting the base so the result stays within 31 characters. That logic is bound to the writer's own set and its POI workbook, so another writer cannot reuse it. I move it into a package-visible static sheetName(title, used) that both checks and records the lower-cased name in the given set. startWorkSheet then simply creates the sheet with that name. The new XML spreadsheet writer keeps its own set and calls the same method, which saves copying the rule.

Behaviour in XlsWriter stays the same. A test should pin down several cases: a blank title gives "Sheet" and then "Sheet (2)"; "Data" and "data" clash; a 31-character title repeated is truncated to exactly 31 with its suffix; the set gains the lower-cased names.